When someone signs in with a Google account that already belongs to another user, the app silently drops the conflict. No dialog appears, and the user cannot finish signing in to that existing account. The sign-in screen should show the duplicate-account dialog, and saving from it should sign the user in and continue to the parties.

Right now the activity result handler builds a SignInHandler with a brand-new state object, b0.f_2.E0(null, null), each time. The handler probably writes an AccountConflict into that state, but nothing else holds a reference to it, so no screen can ever see the conflict. The fix is to make the state a field of MainActivity that lives as long as the activity does, and hand that same field to the handler. The sign-in screen can then read activity.accountConflict and render SignInContent. I also need to widen signInMachine from private to package access so the screen can pass it to the dialog's sign-in action.

Creating the state inside the screen and handing it to the activity would tie it to recomposition. The activity field survives across the onActivityResult callback. The screen must treat anything that is not an AccountConflict, including null, as "no dialog". The close action should clear the field back to null.

A test should set an AccountConflict built from a fake ID token. It should check that the duplicate-account message is displayed. After pressing save, it should check that the Firebase user's email matches the token and that the dialog is gone.